When a code is scanned twice in a row while online and the first scan left no history entry (no server answer came, or the scan was dropped while another request was pending), the second scan does nothing at all: no validation and no feedback. The operator sees a dead scanner and has to scan a different code first. A repeat in that situation should be validated again. Leaving the scanner screen within a second of a scan can also crash the app. Every success or error sound also leaves its player unreleased, and these build up over a long validation session.

When a code comes in, handleResult strips newlines and compares it with lastCode. A new code goes to fullValidateCode. A repeated code only reports the outcome stored in the newest history entry, and only if that entry has the same code. If the newest entry is for another code, or there is none, the branch ends with no action. Offline that is acceptable. Online it means a scan whose request failed, or that was dropped because a request was pending, can never be retried by scanning the same code again. I am adding an else branch: when mode is MainActivity.ModeInternet.ON and no matching entry exists, call fullValidateCode again. I am not clearing lastCode on failure instead, because a scan can be dropped in several places and the history entry is the one thing that reliably shows an answer was stored. The comment above the check needs updating to describe this case.

This only works if the history the check reads is the same one the server callbacks write to. Both the 204 branch and the error branch currently build a new BD and call addLocalTicket directly. I am sending both through a single addTicket path, so that whatever the repeat check reads, probably an in-memory list kept in sync with the database, is updated at the same moment. I still need to check that helper in the other files and confirm it writes to the same place the check reads.

The delayed runnable resumes the camera one second later through mZXingScannerView. onDestroy clears that field, so leaving the screen within that second gives a null dereference. A null guard with a short comment fixes it. For the sounds, each MediaPlayer.create result is started and then dropped, so I release it in setOnCompletionListener. create can return null, but that call already sits inside the existing try/catch, so a null player is only logged, as before.

Tests should cover several cases online. A same-code rescan with no entry triggers a new request. A same-code rescan whose newest entry matches still shows the "validado anteriormente" toast, as a failure when error is non-empty. Offline, a repeat with no entry stays silent. Finishing the activity right after a scan must not crash.